The toolbar's only deferred menu action rebuilds the hosting activity's options menu, which needs an activity and does not actually open anything. We want a way to open the toolbar's own overflow menu on the next main-loop pass, so users can reach its extra items without the activity being involved.

Right now the toolbar's deferred menu hook, rebuildMenuLater, ends up calling invalidateOptionsMenu on the activity that hosts it. The test for it needs a dedicated Host activity subclass that counts those calls, built through Robolectric. That ties the toolbar to an activity-driven options menu, but the toolbar already owns a menu of its own, reachable through getMenu, with overflow state through isOverflowMenuShowing. What users want is for that overflow to open. I am replacing the rebuild hook with a deferred request that shows the toolbar's overflow. Deferring matters because opening it synchronously probably fails if layout or the menu presenter is not ready yet, so it should wait until the next idle.

The test no longer needs an activity. It builds a Toolbar on the plain context, adds one item, "more", because an empty menu has nothing to overflow, and shows the toolbar, then idles. Then it asks for the overflow and asserts that nothing is showing before the idle and that it is showing after. With Host gone, any other callers of the old hook probably need updating, and imports left unused after the test change need a look.